The dashboard's new-account presenter currently receives the channel-service-specific error handler, so errors on that screen are handled in a channel-service way instead of the way the rest of the app handles them. The dashboard should use the app's general error handling so users get consistent error behaviour.

DashboardPresenterFactory is a Provider for NewAccountPresenter. Its constructor takes a ChannelServiceErrorHandler, imported from app.error, along with the repositories, IntentFactory and DashboardModel, and presumably hands it to the presenter. That couples the dashboard to channel-service error semantics it probably has no reason to know about. I'll switch the import and the constructor parameter type to DefaultErrorHandler from the same package. I'm keeping the parameter name channelServiceErrorHandler for now so the places in the factory that use it don't have to change. The name is now misleading, though, and is worth renaming later.

The presenter's constructor, or whatever field receives this handler, probably expects the old type. It needs to accept DefaultErrorHandler, or a shared supertype if one exists; I still need to check that. The DI bindings also need to provide a DefaultErrorHandler where this factory is built. A test should build the presenter through the factory with a DefaultErrorHandler and check that an error on the dashboard is routed to it.